The provider factory still reads the API, listings and lookups inputs through the old getter methods on its owner's settings object. Those calls no longer line up with how that settings object exposes these values. Every index the factory serves should build its object from the correct settings member again, with the same switch behaviour as today.

Today the factory picks what to build from `index`. Index 0 builds a `ManifestSource` from the module's manifest repository and `settings.getApi()`. Index 1 builds a `SessionManager` from the dispatcher and `settings.getListings()`. Index 2 returns the module's entry repository. Every other index, 3 included, builds a `SchoolDirectoryRepository` with `settings.getLookups()`. The settings object probably no longer offers those getters. The sibling feature factory is being moved the same way, from getter calls to a mix of direct fields (`localStore`, `remoteService`, `dataSource`) and data-source methods. So here I read `api` as a field and call `listingDataSource()` and `lookupDataSource()`.

I don't want a compatibility getter layer on the settings object. It would keep two ways to reach the same value. The switch structure, the module lookups and the casts stay exactly as they are. Case 2 needs nothing, and the default branch still covers index 3 and anything above it. I still need to confirm that these three members have the types the constructors expect. A test should check that each index yields the expected type and receives the matching settings value, including an index above 3 reaching the default branch.